In the base fragment, the progress dialog can get stuck. Once a dialog reference exists, later calls to show a progress dialog do nothing, even after that dialog was dismissed or failed to show. A dialog can also outlive the fragment's view. Progress should appear reliably each time it is requested, and the dialog should be cleaned up when the view goes away.

Right now showProgressDialog treats any non-null progressDialogue as "already showing". The reference is never cleared, and neither is it when show() throws inside the try. So after the first dialog is dismissed, or after a failed show(), the fragment can never show progress again. The non-null branch only evaluates isShowing and discards the result. onDestroyView unbinds views but leaves the dialog alone. That can leave a dialog on screen after the view is gone, holding activityContext.

I'm changing the guard to check progressDialogue?.isShowing == true instead of mere non-null. That way a stale, dismissed dialog gets replaced. I'm also nulling the field in the catch. In onDestroyView I call dismissProgressDialog and null the reference before unBinder.unbind(). I still need to confirm that dismissProgressDialog copes with a null dialog, or with one that isn't showing.

Tests should pin down three things. First, showing after a dismiss creates a new dialog. Second, a throw during show leaves the field null. Third, destroying the view dismisses the dialog and clears it.